Converting Silion antenna power to the standard unit truncates instead of rounding up. A value such as 2750 becomes 27 rather than 28, so the configured power ends up lower than requested. Fractional values should round up, and the documented round-trip behaviour should match.

Right now mapAntPowerSilion2St computes silion / 100 on two ints, so the division truncates before Math.ceil ever runs. The ceil does nothing, and 2750 comes out as 27. The intent of wrapping it in ceil is clearly to round up, so the bug is only the integer operand. Dividing by the double literal 100.0 makes ceil see 27.5 and return 28. I prefer this over integer arithmetic like (silion + 99) / 100. That form would also work, but it diverges from the code's evident intent and is easier to get wrong for negative inputs, where ceil on a double behaves predictably. The is900 flag stays unused either way.

The reverse mapping, mapAntPowerSt2Silion, still multiplies by 100. Its Javadoc has to change: a 2750 round trip now returns 2800, not 2700. Both comments should describe the new behaviour. Tests should pin 2750 to 28, exact multiples like 2700 to 27, and a small remainder like 2701 to 28. A round-trip test from 2750 should expect 2800.